The login flow tests do not check what happens when a new user declines the personal-information protection statement on the loading screen. Declining should show the toast "请同意个人信息保护声明", finish the activity, exit the process with status 0, and leave the agreement flag unset. Without a test, a regression here could go unnoticed.

Today the test class checks the paths that lead from AppLoadingActivity to ALoginActivity. It does not check the popup's close button, R.id.close_tv. That handler probably shows a toast, finishes the activity and calls System.exit, so pressing it in a Robolectric test would kill the JVM. Rather than change production code to inject an exit hook, I will wrap the click in a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission overrides allow everything else. The original manager goes back in a finally block so later tests are not affected.

The test should pin down several things. The exception message must be "exit 0", and if no exit happens the test should fail. The latest toast text must match. a.isFinishing() must be true. The "ok" key in the "frist" preferences must still be false, so declining never records consent. Because the exception aborts the handler at the exit call, the toast and finish must happen before it, and the test implicitly checks that order. On newer JDKs setSecurityManager may be blocked, which I should check.